The container activity currently puts the mini app's page WebView directly as the first child of the content view, and a failed request shows a bare text view. The app should instead look like a proper mini app. Its pages sit under a title bar with a more menu, and a loading screen covers them until the first page has loaded. When the gateway request fails, the screen should show the error text.

Today TriverActivity writes its views straight into android.R.id.content. The app page is a WebView at child 0, and a failed request gets a centered TextView. The debug test in TriverDebugActivityTest depends on that layout. It checks that the content view's first child is a WebView to prove that the kept app opened its page and not the failed request's error text. I'm moving the activity onto a TriverAppContext, with pages in a page container, each under its TriverTitleBar. A splash view drawn by the registered IAppLoadProxy will lie over them. After that, child 0 of content is no longer the page WebView, so that assertion would fail even when the behaviour is correct.

I considered searching the new hierarchy for a WebView. I decided against it because that would tie the test to the container layout a second time. The test is really about whether the app got an active page from the kept AppModel. So I'll assert on next.getApp().getActivePage() being non-null, which Gateway.waitFor already polls for. The version checks on AppModel stay the same. The ViewGroup and WebView imports then go unused here.